The video ad controller casts each entry it reads from the ad list back to AdInfo. The casts add noise and compiler warnings about redundant casts. They should be removed so the code reads cleanly, with video ad selection and creation behaving exactly as before.

In two places the controller takes an entry from adInfo.getAds() and casts it to AdInfo. The first is where it picks the next ad via AdResponseHelper.nextAdIndex and passes it to createVideoView. The second is in the message handler, where it indexes by messageCopy.arg1. The casts do nothing at runtime. I expect getAds() already yields AdInfo elements, so the compiler flags them. Before dropping them I still need to confirm that the list's element type really is AdInfo, because with a raw list the uncast calls would not compile.

I'm removing the casts rather than suppressing the warning, since a suppression would hide real problems elsewhere. I'm not reshaping the logic. The guards around each call stay the same: the i != -1 check and the arg1 < size() bound. Tests should pin down that the right ad at the given index still reaches createVideoView in both paths. Beyond that, a clean compile is the main check.